The test that checks the first group's services survive a screen recreation is unreliable. After `controller.recreate()` it only idles the main looper briefly and then looks for "Product sourcing" in the view pager. The recreated activity loads its service groups again on a background thread, so the assertion can run before they arrive and the test fails at random. I want this test to wait for the recreated screen to finish loading before it asserts, so it passes reliably and still checks the intended behaviour.

The first test builds the activity, then polls: it runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` until the `tabLayout` has tabs or 30 seconds pass. The recreation test does the same wait on the first activity. But after `controller.recreate()` it only idles for 200 ms before reading texts from `viewpager2`. The new activity instance starts its group loading from scratch, probably on a worker thread, so 200 ms may not be enough. When it is not, "Product sourcing" is missing and the assertion fails even though the screen behaves correctly.

I'll pull the polling loop into a private static helper that takes the activity, finds the `tabLayout`, waits the same bounded 30 seconds and returns the tabs. Both tests call it, so the wait lives in one place. The recreation test calls it before `recreate()` and again on `controller.get()` afterwards, since the controller now holds a different activity instance whose views must be looked up again. The 200 ms idle stays after the second wait to let the pager lay out its pages, the same as in the first test. I'd rather keep polling than use a single longer fixed idle, because waiting on the real condition is both faster and less fragile. Adding a synchronisation hook to the activity would touch production code for a test concern.

One edge case remains: if loading never finishes, the helper gives up after 30 seconds and returns empty tabs. The following assertions then fail with a readable message instead of hanging. The test should pin down that, after recreation and a completed reload, the first group's services, including "Product sourcing", appear in the pager.